The service retry timeout is saved exactly as passed in, so zero, negative or very large values end up in preferences and drive the service refresh job. Values should be brought into a supported range when saved, so the refresh job always gets a usable timeout.

Right now saveServiceRetryTimeoutSeconds opens an edit block and writes the raw seconds under intPreferencesKey("service_retry_timeout_seconds"), with no check at all. Any caller that passes a bad number persists it, and the refresh job reads it back later. I want the bounding to happen on the write path, so what is stored is already valid and readers don't each have to guard it. Rather than building the key and limits inline here, I hand the preferences inside edit to a shared routine, SaveClampedRetrySecondsSuspend, which probably clamps and writes in one place. Its invoke(it, null) call shape is unclear to me, so I need to confirm what the null arguments mean. With the key no longer built here, the intPreferencesKey import goes away.

The bounds themselves live in that routine, so I need to check them there. I also need to confirm it still writes the same key name, or existing readers and stored values will break. Values saved before this change may still be out of range and probably need a look on the read side. A test should check that a value below the minimum is stored as the minimum, that one above the maximum is stored as the maximum, and that an in-range value round-trips unchanged under the same key.